Two helper classes in the v1_13_R2_2 generator package have names that mislead. The class returned by the chunk generator's biome source is called as if it adapted NMS's `WorldChunkManager`, but what it serves is our biome source. The class that holds a `ProtoChunk` and exposes it as our `ChunkData` is called an adapter, though it only wraps the chunk. Anyone reading `NMSImplementation` or the chunk providers has to open both classes to learn what they are. Both should be renamed to match their roles, with behaviour unchanged everywhere they are used.

In `NMSImplementation`, the chunk-manager lookup gets the server's `chunkGenerator` and casts its `getWorldChunkManager()` result to `WorldChunkManagerAdapter`. It then returns that object's `getChunkManager()`. `createChunkData(x, z)` wraps a fresh `ProtoChunk` at the given `ChunkCoordIntPair` in `ProtoChunkAdapter`. `createEmptyChunkData()` wraps `null`. Neither class adapts anything in the NMS sense. The first is the biome source our provider hands to the server, and the second only holds a `ProtoChunk` behind the `ChunkData` API. I'll rename them `BiomeSourceAdapter` and `ProtoChunkWrapper`.

I considered leaving the old names behind as deprecated subclasses or aliases. The wrapper is declared `final`, so it cannot be subclassed, and keeping two names for one class would defeat the point. A straight rename is the cleaner option. Its methods stay as they are, so `getChunkManager()` and `getProtoChunk()` keep their names. The NMS method `getWorldChunkManager()` belongs to the server, so it also keeps its name. Only our types change, so behaviour should stay identical. The `null` passed by `createEmptyChunkData` still has to be accepted by the wrapper's constructor, which only stores the reference.

The rename touches more than this file. The sibling `NMSImplementation` needs its imports, cast and constructors updated, and so do both `NativeEpicChunkProvider2` variants, for their biome-source field, its construction and the wrapper in `createChunk`. `BiomeChunkGenerator.decorate` casts the incoming `ChunkData` to the wrapper type, and that cast must name the new class or it will not compile. I should probably grep the remaining implementations for any leftover references. For tests, `NMSImplementationTest` already builds a wrapper around `new ProtoChunk(4, 4, null)`; it should keep passing under the new name. I'd also like it to check that the object from `createChunkData` returns a `ProtoChunk` at the requested position through `getProtoChunk()`, so that `decorate`'s cast is covered.